Several names in the sticker pack details screen no longer describe what they hold or do, which makes the code misleading to work in. The field holding the AdManager is called billingHelper. getProgressView returns the download button. getPackListener returns the image width. setSkuDetails actually starts the billing flow. A local inside the pack check task uses an old activity name. These names should match their real meaning, and every caller in other classes must keep compiling and behaving as before. Nothing about runtime behaviour should change.

Several names in this activity don't say what the code does. The AdManager is held in a field named billingHelper. It is created in onCreate, loadAd is called on it, and getAdManager hands it out. The static accessor getProgressView returns activity.downloadButton, not any progress view. getPackListener returns activity.imageWidth, an int that came from Utils.getScreenWidth. setSkuDetails stores nothing; it forwards to launchBillingFlow. In PackCheckTask.onPostExecute the weak reference result sits in a local called stickerPackInfoActivity, which names a different screen. Someone reading a caller such as StickerDownloadCallback would take getPackListener to be a listener, when it is really the width passed into StickerAdapter.

My plan is to rename each symbol to match its job: adManager, getDownloadButton, getImageWidth and onSkuDetailsLoaded, and use a plain activity for the local. I'm naming the SKU method after the event that triggers it rather than after launchBillingFlow. That way the caller, StickerPackSkuDetailsListener, reads as a notification that details arrived, and the activity stays free to decide what to do with them. I'm leaving the method bodies exactly as they are. The wrapper-style static accessors stay too, because other classes already depend on that pattern, and removing it would be a larger change than this one needs.

Since these are public static methods, the callers have to move with them. StickerDownloadCallback uses getPackListener and getProgressView. StickerPackSkuDetailsListener calls setSkuDetails, and its Javadoc names that method, so the comment needs updating as well. Other classes use the same misleading field names for AdManager: listHelper with getListHelper, downloader in ExploreAdapter, and getPackStore in FragStickerMakerList. Renaming all of them together keeps the naming consistent. Other stale names and comments in those classes, such as activityRef in a fragment task, probably deserve the same cleanup, and I still need to search the project for any remaining references.

There is no behaviour to pin down beyond "unchanged". The compiler is the main check, because any caller I miss fails to build. A focused test could confirm a few things after the rename. getImageWidth should return the value derived from the screen width. getDownloadButton should return the download button view. onSkuDetailsLoaded should still lead into the billing flow when StickerPackSkuDetailsListener gets a non-empty list.